AudioPlayer2 crashes in two situations: calling isPlaying after release, and calling release on a player that never got prepared. Separately, each playback leaks an open file stream. Callers should be able to check state or tear down at any time without a crash, and files should not stay open.

Right now release() sets mediaPlayer to null, and the Javadoc even says isPlaying would throw until playAudio creates a new player. That is a NullPointerException waiting for any caller that checks state after teardown. Also, release() calls stop() without a guard. MediaPlayer throws IllegalStateException from stop() in states where it was never prepared, so releasing early crashes before release() and the null assignment are reached. Finally, playAudio opens a FileInputStream only to pass its descriptor to setDataSource and never closes it, which leaks a descriptor on every play.

For isPlaying, the obvious reading is that a null player is simply not playing, so I return false rather than throwing. I will also fix the comment to match. In release I catch only IllegalStateException around stop() and still go on to release and null the player. I close the stream in a finally right after setDataSource, because MediaPlayer keeps its own reference to the descriptor once it is set. Tests should cover isPlaying after release, release before prepare, and playback still working after the stream is closed.